After changing my phone number in settings, reopening the change-phone page prefills the wrong values: the nation code is glued onto the number and the nation code field is stale. The saved user info should keep number and nation code separate so the next edit shows them exactly as entered.

When the verify-code step succeeds for a phone change (action.arg9 false), the fragment writes nationCode + phone into the client's contact_phone and leaves the nation code untouched. Then it persists the user info through SecurePrefs under "user_info_". The change phone page reads the bare number and the nation code back as separate fields (MySettingsChangePhoneFragment around lines 48-49, which I should confirm). So after entering "33" and "612345678", the next edit would probably show "33612345678" as the number and the old code beside it.

The fix is to store the bare phone in setContact_phone and the code in setNationcode, matching what the reader expects. I won't reshape the reader to split a joined string, because splitting is ambiguous for codes of varying length. The email branch stays as it is. A test should change to 33/612345678, check the server holds mobile and nation_code separately, then reopen the page and assert both fields prefill as entered.